The media seek bar draws its buffered (secondary) progress on top of the played (primary) progress. Wherever the two overlap, the played portion is hidden behind the buffered color, so users cannot see how far playback has reached. The played progress should always be visible above the buffered indicator.

In ModMixMediaUtil the seek bar's progress drawable is a LayerDrawable built from an array that puts the track inset first, the progress clip drawable second, and the secondary progress clip third. LayerDrawable paints in array order, so the secondary clip, which is usually at or past the primary level, ends up painted over the primary. The comment above the array even says the secondary layer is drawn on top. That is the cause of the hidden played position.

The fix is to swap the last two entries so the order becomes track, then secondaryProgress, then progress. The ids have to follow the layers. SeekBar finds its layers through android.R.id.secondaryProgress and android.R.id.progress, so I reassign index 1 to secondaryProgress and index 2 to progress, and I update the comment to match. I am not changing colors or insets, since this is a z-order problem only. A test should check that the layer whose id is progress sits at the highest index, and that setting progress and secondary progress still changes the level of the matching clip drawable.